The dialog text in the drama scene is drawn nine times: eight dark outline passes around the position, then one white pass on top. Before each draw, the code looks up the current dialog item and calls `toString()` on it, then discards the result. These calls do nothing useful. They clutter the render path and add work every frame. Clean this up without changing how the text looks.

In the text-drawing block of `DramaScene`, each `dialogPlayer.drawText(g, x, y)` call comes right after `dialogPlayer.texts.items[dialogPlayer.index].toString()`, and the returned string is never used. `drawText` takes only the graphics context and a position, so the string is not passed along. The calls are dead statements and can go. I will keep the nine draw calls, their offsets (±2 and ±1 on each axis), and the colors 4272681 and 16777215 exactly as they are.

Before deleting them, I want to check one edge case. The discarded expression indexes the array, so an out-of-range `index` or a null item would currently throw before drawing starts. I should look at whether `drawText` or the code that sets `index` already guards against that. If it doesn't, removing the calls changes where such a failure would show up. I also need to confirm that the `toString()` of whatever type these items are has no side effects. No other file needs to change. To check the result, I'll compare a rendered dialog frame before and after and confirm the outline and fill are identical.